Across the codebase, Android API level checks compare against bare numbers like 26 and 33. The same goes for other magic values such as preference modes, regex flags and config type codes. A reader has to decode what each number means. These should read by name so the intent is obvious and mistakes are easier to spot.

In TunVpnService, claimStart guards notification channel creation with SDK_INT >= 26. The receiver registration compares against 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. Both work, but the numbers only carry meaning if you remember which release they are. The fix is to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU, which are the same values, so behaviour is unchanged. I prefer this to adding a comment beside each literal because the named constant cannot drift from its explanation. The platform already provides these names, so there is no need for project-specific helpers.

The same cleanup runs through the rest of the project so it ends up consistent. That covers the other SDK checks in the activity, the service, the dialog and the web view, the preference mode 4 becoming Context.MODE_MULTI_PROCESS, flag 40 becoming DOTALL | MULTILINE, and config type codes becoming EConfigType values. Nothing here alters behaviour. There is little to test beyond building cleanly and checking that the service still starts its foreground notice and receives broadcasts on both sides of each version boundary.